The test helper `settle()` can return while the app still has work pending. If something posted to the main thread starts another background thread, `settle()` does not wait for that thread. Tests then check state too early and can be flaky. It should return only once background threads and the main thread both have nothing left to do.

Each round of `settle()` first waits for the app's background threads, noting whether it had to wait. It then idles the main looper and returns if nothing was waited on. The bug is in that order. Idling the main looper can run a task that starts a new thread. The round still saw no threads, so `settle()` returns, and the new thread and whatever it posts back go unhandled. A round is only quiet if there were no threads to wait for and the main looper was already idle before idling it.

So I move the exit check ahead of the idle call. The method returns when nothing was waited on and `isIdle()` is already true on the main looper. Otherwise it idles and starts another round, which waits for any thread that was just started. The ten-round cap and the "background work did not settle" assertion stay, so a chain that never ends still fails the test rather than hanging. I also update the doc comment to describe this looping. A test should cover a main-thread task that starts a second thread whose result is posted back, and check that the result is visible after `settle()`.